The info-flow card adapter's view type is a bare number, 204, hard-coded in getItemViewType. Other module adapters do the same with their own numbers. This makes collisions between modules easy to miss and the code hard to read. Module IDs should come from one shared, named definition.

Today InfoFlowCardAdapter.getItemViewType returns the literal 204 for every position. Sibling adapters do the same with other literals, such as 213, 211, 201, 218, 219 and 510. One of those numbers, 219, is also passed to UmengAnalyticsUtils.umengModuleClick. Nothing ties the numbers together, so a duplicate or a typo would silently merge two modules' view pools or mislabel analytics. I will switch to a named constant, probably ModuleID.INFO_FLOW_CARD from the shared base module. That keeps the scheme the code already uses: one fixed view type per adapter, shared across instances. I prefer it to deriving types per instance or per position.

The constant must equal 204 exactly. The view-type value must not change, because holder reuse and any switch on type elsewhere depend on it. I also need to check that no two constants in ModuleID share a value. A small test should check that getItemViewType still returns 204 and that ModuleID values are unique.